The back-handling code in BackEventChannel and PredictiveBackCallback types its coroutine scope and collecting job with unclear app.jobs types instead of the standard kotlinx.coroutines ones. Callers holding an ordinary coroutine scope cannot pass it in. Cancelling a back gesture should cancel the collecting job through the normal coroutine API, so back handling works with standard coroutines.

Today the BackEventChannel constructor takes its scope as app.jobs.v_2. It stores immediate_channel in draining and builds the channel. On cancelBack it fails the channel with a CancellationException whose message is "onBack cancelled", then casts queue to app.jobs.v0_2 and calls a(null) on it. That call is probably meant to cancel the job collecting the channel, but the name says nothing about that. The name v_2 is also used by an unrelated placement class elsewhere, so it is ambiguous. I will type the scope as CoroutineScope and cast queue to Job, calling cancel(null), which cancels with the default cause. I prefer this over keeping the unclear types, because every caller can then pass a real scope.

The same scope type has to change in PredictiveBackCallback's field, its constructor and its locals, and in EmojiCompatProcessor.onInteraction. I still need to check that queue really holds the Job launched in the constructor, or the cast will fail at runtime. A test should check that cancelBack closes the channel with the "onBack cancelled" exception and leaves the collecting job cancelled.